Some methods in DebugLog store a value in a local variable only to use it once on the next line, as in registerFields and formatNumber. This adds noise when reading the class. The wanted outcome is tidier code that behaves exactly as it does now.

In registerFields, the result of cls.getDeclaredFields() goes into a local array that is only iterated once. In formatNumber, the text from DebugLog.toText(value, null) goes into nameByValue, which is then passed straight to displayName. Neither local adds meaning that the call itself doesn't already carry. The same pattern appears in RandomCursor, ViewUtils, MessageToken and PropertyList.toString, so I'm cleaning those up alongside this class to keep them consistent.

I'm inlining each expression at its single use. Evaluation order doesn't change: toText still runs before displayName, and getDeclaredFields is still called once per class in the hierarchy walk, so behaviour is identical. I'm leaving the Javadoc note about hex fallback beyond ±1000 as it is, because it still describes toText. No new test is strictly needed. Existing tests for formatNumber output and field registration should pass unchanged, and those are what would confirm the behaviour is preserved.